Several adapter constructors and an activity use parameter and field names that mislead or are unclear. One example is `data_staff1` in the login list adapter, where the list holds no staff data. Readers should be able to tell what each value holds without tracing callers, and the code should behave exactly as it does now.

In this adapter the constructor takes a `FragmentActivity` and a `List<Dynamic_New_Get_Set>` named `data_staff1`. It stores that list as `data`, which `filter()` rewrites, and copies it into `arraylist` as the untouched full copy. The name `data_staff1` suggests staff records and carries a stray `1`, but the list is simply the caller's data list. The category adapter's constructor is written the same way, so I rename the parameter to `data_list` in both to keep them consistent. The rename is confined to the constructor's own scope, so callers and behaviour stay exactly the same.

While I'm doing this I also fix the other unclear names nearby. In `Adapter_Bottom_Menu_New`, `data_mea` becomes `data_meta` to match the field it sets, and since the names now match, the existing `this.` on the assignment does the work. In `AdapterListType_result`, the field named `List_toppers_data` has the same name as its type, so it becomes `toppers_data`. In `ExamResultActivity`, `Gridview_typedata` becomes `toppers_data` and `f1` becomes `success`. Every use has to be updated together with each rename. There is no new behaviour to test, so a successful compile plus the existing filter and list screens still working is enough.